Design tools have no shared way to ask which layout rows belong under a given container component in the designer. Each caller has to dig the component's ID out of its record and search the CS_LAYOUT data by hand. A single helper should answer this, so that rebuilding or walking child components stays consistent.

DLibrary already has findWedgeDataRecords, which takes a data object, a field name and a value, and returns the matching records. Child layout rows point to their container through PARENT_COMPONENT, and that field holds the ID taken from the parent's component record. What is missing is a small wrapper that ties these together. It takes the ProgramManager, which gives access to pManager.data's "CS"/"CS_LAYOUT" object, and the DComponent, whose getComponentRecord().getObject("ID").getValue() supplies the ID. I keep it as a static helper on DLibrary, next to the other lookups, and do not put it on each component.

To do this I need an import of the ProgramManager class in the client tool package. The helper assumes the component record carries an ID field and that the ProgramManager's data holds CS_LAYOUT. I do not guard against a missing ID, so a null there probably fails. A test should build a CS_LAYOUT with rows under two parents and check that only the rows whose PARENT_COMPONENT matches are returned.